The dashboard screen no longer builds against the updated Kotlin APIs it depends on: the presenter, the log-medication bottom sheet, the checkup listener and the asthma onboarding listener have changed shape. It needs to compile against them again and behave exactly as before, with the same deep link, toast and analytics, so the dashboard keeps working.

Today `DashboardFragment` reads `presenter.activePatient` as a property. It sets the toast callback on the bottom sheet through `setShowToastListener { }`, overrides `getFinishUrl()` as a function, and declares `getOnboardingModuleManager` as returning a non-null `OnboardingModuleManager`. The surrounding types have moved on. `AsthmaOnboardingListener` now returns `OnboardingModuleManager?`, and the checkup listener expects a `finishUrl` property, as `OfflineFromDLFragment` also now overrides it. So I switch to `presenter.getActivePatient()`, assign `showToastListener = Runnable { ... }`, override `val finishUrl` with a getter, and widen the return type to nullable. The presenter's `getOnboardingModuleManager` probably already returns a nullable value, so it passes straight through.

The behaviour has to stay the same. Analytics are still reported before the active-patient check, so a tap with no patient is counted but opens nothing. The finish URL stays "tyto://main?active_feeds_tab=dashboardTab". Callers of the onboarding listener now get a nullable value, and I still need to check that they handle null. A test should pin down three things: with no active patient, a log-medication tap reports analytics without opening the sheet; `finishUrl` returns the dashboard deep link; and the toast runnable triggers the diary toast.